The language settings screen no longer matches the view model API it depends on, which is being reshaped together with several other screens. The screen must build again and keep working: load the language list, show it, and apply the chosen locale before going back.

Right now the fragment asks the view model to load the list with `loadLanguageList(requireContext())`. It observes a `languageList` LiveData and reads the current code through a `languageCode` property before calling `setAppLanguage`. The view models are being aligned on other names. Other screens switch to calling `getLanguageCode()` for the captcha language, so the language code is probably now served by a shared getter. The list-loading call and the LiveData on this view model probably follow the same renaming. I could add aliases in the view model to keep the old names alive. I'd rather move the callers, because two names for one thing tend to drift apart.

Behaviour should not change. The list still reloads every time the view is created. Its observer and the `restartEvent` observer stay bound to `viewLifecycleOwner`. The locale is still applied before `navigateBack()`, so the next screen is built with the new language. I still need to check that the renamed view model keeps the same loading semantics. A test should cover three things: the list appears on entry, a selection sets the new locale before navigating back, and the restart event still triggers `onLanguageSwitch`.